An alarm set through the time picker's hour and minute wheels does not ring at the top of the minute. It keeps whatever seconds the moment of creation had, so it can fire up to a minute late. The alarm should ring exactly at second zero of the chosen minute.

When a new alarm is created, its next calendar time starts at now plus five minutes and keeps the seconds and milliseconds of now. The wheels only overwrite hour and minute. countNextAlarmTime then calls setCurrentTimeCalendar and works from year, month and day. Nothing resets the seconds, so mNextAlarmTime keeps the stray seconds. I will set Calendar.SECOND to 0 on the next calendar inside countNextAlarmTime. Every ring time passes through that method, so this one place covers new and edited alarms. Doing it in the picker's OK handler would miss other callers. Milliseconds probably carry over as well and need a look.

The test should seed the next time with a nonzero seconds part, 47 seconds past a whole minute, five minutes ahead. It then calls countNextAlarmTime and asserts that mNextAlarmTime / 1000 % 60 is 0. The existing tests, which compare minutes, should stay unaffected.